Two names in the main screen code mislead readers. The broadcast receiver that listens for "android.intent.action.PushNews" is called DpnReceiver, an abbreviation whose meaning is unclear, so it is hard to tell what it handles. The App method getLogonUser() returns nothing. It reloads App.currentUser from the stored default user, but its name reads like a plain getter, and callers look as though they are discarding a result. The receiver and its filter should be named for the push-news broadcast they handle, and the method's name should say that it loads state. Behaviour should stay exactly the same.

In MainActivity, onCreate builds a DpnReceiver and registers it with a filter called dpnFilter for the PushNews action. onDestroy unregisters it inside a try/catch. The private inner class DpnReceiver handles the broadcast by working with the support fragment manager. Nothing in the name "Dpn" links it to push news, while the action string it listens for is plain. I'll rename the field, the local filter and the class to pushNewsReceiver, pushNewsFilter and PushNewsReceiver. The class is private, so the rename stays inside this file. The action string must stay the same, because the senders rely on it.

App.getLogonUser() is void. It sets currentUser from LogonUserDao's default user and falls back to an empty LogonUser, so currentUser is never null afterwards. Both callers use it that way. The re-login dialog in MainActivity calls it and then reads App.currentUser.account and password. XmppController calls it before the same null checks and has a comment saying it expects currentUser to be non-null. A name like loadLogonUser fits that side effect. Changing it to return the user would be a larger change, and both callers read the static field anyway, so I'll keep the void signature and the fallback and only rename it.

Because this is a public method, every call site has to be updated together: MainActivity, XmppController and probably other files. I'll search the whole project for getLogonUser so nothing is left that fails to compile. There is no behaviour change to test. The check is that the project builds, that a PushNews broadcast still reaches the renamed receiver and is unregistered cleanly on destroy, and that the re-login path still sees a non-null currentUser when no default user is stored.